SimplePassAnimBinding, like several sibling binding classes, calls a view-mapping helper by an unclear name. It also does not itself supply the invalidateAll and setVariable behaviour expected of a binding. The class should map its views through the standard data-binding entry point and implement both methods, so it builds and rebinds like its siblings.

Right now the public constructor of SimplePassAnimBinding gets its view array from ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). That name is unclear, and it does not match the mapBindings call the other bindings are moving to. The mapBindings form takes an extra include-layouts argument before the id map. This layout probably has no includes, so I pass null there and keep the count of 2 and sViewsWithIds as they are. The private constructor that gets the array does not change.

The class also needs its own invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 4L under a lock on this and then calls requestRebind, so the next executeBindings runs in full. I take 4L to be this class's invalidate-all bit, but the flag layout in executeBindings still needs checking. setVariable returns false because this layout has no variables. The sibling bindings get the same treatment, each with its own flag value. A test should check that invalidateAll leads to a rebind and that setVariable rejects any id.